Screens that react to lifecycle events each use their own helper from the compose providers package: some call OnLifecycleEvent, and at least one calls LifecycleObserverEffect. We want every screen on the one shared lifecycle-event composable, so there is a single place that defines how lifecycle events reach composables.

Today OneClickReturnActivity imports OnLifecycleEvent from com.valtaza.agent.compose.providers. Inside OnLauncherCompose it hands that helper a lambda that switches on the event. Per its comments, the lambda reads extras once on ON_CREATE and queries again on ON_RESUME. Other screens switch on lifecycle events through OnLifecycleEvent or LifecycleObserverEffect too. Since the providers package now has a single OnLifecycleEventChange, I'm moving this screen to it. That means changing the import and the call and nothing else. The lambda body stays exactly as it is, so the ON_CREATE and ON_RESUME branches keep their current behaviour, provided the new helper delivers the same events. That is the main thing I still need to check.

The same rename has to happen in every other caller. Some of those files also need their widget and theme imports fixed for packages that have moved. A test should confirm that ON_CREATE runs once and that each ON_RESUME reloads the list, including when the screen is returned to.